The archival item list (ARC1000) carries each item's sequence id and thread id as text, while the archival item model those items belong to keeps them as an int and a long. Items read from PCT_PRCS_CNTRL_TBL for the list should carry both as numbers, so that excluding an item from archival and including it again works on the same kind of value everywhere.

ArchivalListDTO holds pctSequenceId and threadId as Strings, with String getters and setters, and every other column of the list is a String too. The archival item model, MOArchival, keys an item by an int sequenceId and keeps threadId as a long. Exclude and include act on items picked from this list and have to reach the matching item by sequence id. With text on one side and numbers on the other, each caller has to parse and convert by hand. Typing the two list fields as numbers ends that mismatch.

I use the wrapper types Integer and Long rather than int and long, because the list is filled from query rows and a null column has to stay null rather than turn into zero. Everything else in the class stays a String. Whatever calls getPctSequenceId or getThreadId and expects text, such as the action behind ARC1000, the JSP or the copy into MOArchival, probably needs a look, as does the list's SELECT, whose aliases must map cleanly onto the new types. A test should list a run's items, exclude one by its row and include it again, and check that its status switches to EXCLUDED and then back to TBPRCSD.